ToggleButton2 no longer fits the reworked scene classes. Its tint still reads the colour's old alpha field, and it still takes touch focus through an input controller. It should compile and behave as before: fade with its parent, keep the touch while held, and release it on touch up.

Right now draw tints the batch with color.r, color.g, color.b and color.a times parentAlpha. touchDown flips selected and calls inputController.setFocus(this, pointer). touchUp clears focus with inputController.setFocus(null, pointer). In the new Actor, color is a garteto.graphics.Color whose alpha component is named alpha, and the actor reaches the scene only through its parent Group. So both the colour read and the focus calls point at things this class can no longer rely on. StateAnimation and FrameAnimation are getting the same colour rename. I'll switch to color.alpha and route focus through parent.focus(this, pointer), and clear it with parent.focus((Actor)null, pointer). The cast keeps the null call unambiguous, probably because focus has overloads; Group's signature still needs a look.

One edge case is a null parent. Touches should only reach the button through a group, so parent should be set, but I'll check the dispatch path to be sure. A test should cover several things. A touch down inside the button flips selected, fires onToggled and gives the button focus. A second touch down while pressed does nothing. Touch up clears focus. Drawn alpha equals color.alpha times parentAlpha.